The shared protocol types, such as CanCommand, PacketSender, DevTreeNode2, DataItem and CacheEntry, are imported from many different packages across the code base (u2, b, protocol, model, app.command and others). Consolidate them so every file imports them from one consistent package, which keeps the build coherent and the code navigable.

In this file, CacheEntry comes from package b, and CanCommand, ControlCommand, DataItem, DataItem2, DbOperation, DevTreeNode2, PacketSender and PendingCommand come from u2. Other files pull the same class names from protocol, model, app.command, app.can, app.device.can, app.device.model, app.device.protocol and task. Once these classes live in a single app.protocol package, every one of those imports breaks or points at a duplicate. So the fix here is to repoint each of those imports at app.protocol and leave the rest of the file alone. The app.bms, app.packet and app.obrotra imports already resolve and stay as they are.

I'm changing imports rather than adding wildcard imports or keeping re-export shims in the old packages. Shims would keep the duplication alive and hide which copy is really used. The same edit goes into every consumer, including DataBasePort for DbOperation and BurnPort for FirmwareInfo and PendingCommand2. Any file still importing an old package needs a search. The main check is a clean compile with no references left to the old packages.